The core SDK's internal types have been renamed: AdInfo, EventReporter, CreativeType, ProductType and RenderType are now PickedAd, EventTracker, AdFormat, AdType and AdNetwork. The Provider annotation also now takes its render network as an array. Until the mediation adapters are updated, they no longer compile against the core. The DFP rewarded adapter must be brought in line and keep serving rewarded banner, video and native ads as before.

DfpRewardedAdapter currently imports AdInfo, CreativeType, EventReporter, ProductType and RenderType from the internal package. Its constructor takes an AdInfo and an EventReporter and passes them straight to GfpRewardedAdAdapter. Its Provider annotation declares renderType as the single value RenderType.DFP, creativeType as banner, video and native, and productType as REWARDED.

The core has moved to new names, and the other DFP and FAN adapters are being migrated the same way. So I am doing a direct rename here and not adding a compatibility shim or typealiases. I will import PickedAd, AdFormat, EventTracker, AdType and AdNetwork instead. The annotation becomes renderType = [AdNetwork.DFP], creativeType = [AdFormat.BANNER, AdFormat.VIDEO, AdFormat.NATIVE] and productType = AdType.REWARDED. The constructor parameters become PickedAd and EventTracker, and I keep the parameter names ad and eventReporter so the super call is unchanged.

The sibling adapters also replace old accessors on adInfo. getSlotParams and getRequestExtras become sdkRequestInfo and bidPrice. I still need to check the rest of this class for those calls and any GfpError named arguments, since errorCode has become errorSubType. A test should confirm that the adapter still registers for DFP rewarded with all three creative formats.